The score-upload callbacks in the score package give names to values that are used only once. They assign a created dialog to a `Dialog` local just to call `show()` on it, and they cast the upload result to a `RankResponse` local just to read the new rank. This adds clutter and an extra import. I want the callbacks tidied so they read more directly. Behaviour must stay exactly the same.

In `ScoreUploadCallback`, the failure branch builds a dialog with `parent.createUploadFailedDialog(activity, this.score, errorCode)`, stores it in `errorDialog` and shows it on the next line. `onResult` casts `result` to `RankResponse` into `data`, reads `getNewRank()` into `currentRanking`, and later stores the dialog from `parent.createBreakingRecordDialog(...)` in `dialog` before calling `show()`. None of these temporaries is used again. My plan is to chain `.show()` directly onto each factory call and to inline the cast as `((RankResponse) result).getNewRank()`. After that, `android.app.Dialog` is no longer referenced in this file, so I drop the import. I keep `currentRanking` as a named local because it is logged and then passed to the dialog as two arguments. The argument order, the `useSdkDialog` branch and the `onFailed` path stay untouched.

The same pattern appears in `ScoreUploadWithNameCallback`, `RankProgressUploadCallback`, `NicknameUploadCallback` and `ScoreDialogHelper`, and the toasts in `NicknameSubmitClick` follow it too, so I apply the same cleanup in all of them. There is no new logic to test. A check that each path still shows a dialog or calls the callback, as it does today, should be enough.